The touch highlight listener for the report's buttons gets its context through `safeContext()` on the owning fragment, an unclear helper, while other fragment code uses the standard `requireContext()`. It should use the standard accessor too, with no visible change to pressed and released styling.

Right now the listener sets the view background through `ContextCompat.getDrawable`. It picks a pressed or released drawable by variant: variants 0 and 1 have their own pairs, and any other value falls back to a third pair. It then tints the text with `getColorStateList` and applies a `SRC_IN` color filter to the icon. All three calls get their context from `owner.safeContext()`. What that helper guarantees is unclear. The fragment's newer code, such as the practice-card tap that launches billing or starts the player, already calls `requireContext()`. Keeping two ways to reach the context invites drift, so I'm moving this class to `requireContext()`.

The main edge case is a detached owner. `requireContext()` throws there. That should probably be fine, because touch events only reach a view while it is attached, but it is worth checking whether anything calls this highlight method outside a touch. Other callers of `safeContext()` elsewhere need a look too. A test should check that pressing and releasing each variant still gives the right drawable, text tint and icon filter.